On the civility convention screen, tapping the human customer-support entry should open the in-app web view titled "人工客服" on the helpdesk page. Right now the routing call gets an unclear first argument rather than the current activity. It should launch from the current screen, like the other support and payment entries.

The click handler builds the helpdesk URL, with appcode and nickname passed through Uri.encode, and calls routerService.routeToPath with "/ui/webview" and the type, title and url map. The first argument, though, comes from RouteConfig.routeGroup() in the blankj utilcode package. It is unclear what that returns, and it is probably not the activity the router needs to start the web view from. Other call sites that route to "/ui/webview", such as HelpActivity, the auto-reply message provider and the payment dialog, pass ActivityUtils.getTopActivity(). I'll swap the import and use that call here so the router gets a real activity.

I could pass this directly, since the handler runs inside the activity. Matching the other call sites keeps them uniform, and during a tap the top activity should be this one anyway. The encoding and the route map stay as they are. A test should check that tapping opens the web view with the encoded URL and that title.